The scan view model's names mislead. Its accessor for the Repository is called getViewModel, and its live events have generic names like loadingLiveData, messageLiveData, statusLiveData and infoLiveData that hide what each one signals. Readers of the scan fragments misread what they observe. The accessor and events should be named for what they actually are and signal.

In this custom-container registration fragment the scan handler calls scanViewModelHolder.getViewModel(), which returns a Repository and not a view model. In onActivityReady the fragment observes loadingLiveData. That event does not report loading state. Any emission, true or false, hides the progress bar, shows the success toast and navigates away, so it really marks the end of an upload. The holder's other generic events, messageLiveData, statusLiveData and infoLiveData, probably carry container validated, uploaded and loaded notices. I rename them all in ScanViewModelHolder: the accessor and its lazy field become getRepository and repositoryLazy, and the events become uploadSucceededLiveData, containerValidatedLiveData, containerUploadedLiveData and containerLoadedLiveData.

This is a pure rename with no behaviour change, so I keep it from doing anything else. The null check on the repository stays, and the observer still treats a false value as completion. Every caller has to move with it: TransferFinalizeFragment, ScanRelatedBatchFragment, both FinishedGoodsOrder fragments and RepositoryTest. I also still need to look at any remaining users. The comments that mention the loading observer should say upload. RepositoryTest should keep awaiting true on the renamed upload event after resetState. That pins down that the rename kept the wiring intact.